The test suite never exercises the library's home screen the way the library itself opens it, through the controller. We need coverage for two situations. One is a phone with no NFC, where the home screen should still open and show the tap-to-pay text. The other is a card blocked by wrong PINs, where the screen should show the blocked message and offer unblocking, not full account details.

The test class already checks pieces of the home screen directly. For example, a pay button can be found on a home activity. Settings also open through the controller. What is missing is the home screen reached via the controller's displayHomeView, with a current activity set first. That is how the library launches it, and any bug in that path would go unnoticed. I want a small helper for this. It sets a Robolectric-built Activity as the current activity through setCurrentActivity, calls displayHomeView, and opens the next started activity from the application shadow using the existing open helper. Both new tests can share it.

I want two edge cases pinned down. The first is the default Robolectric environment, which probably reports no NFC feature. There the screen should be a CardHomeActivity whose text_pay reads the tap_to_pay string, so a missing NFC adapter does not stop the screen from opening. The second needs a PayPassApplet that is actually blocked. I get that by sending three VERIFY commands with a wrong PIN before installing it as the SimCard. I also enable FEATURE_NFC on the package manager shadow so the screen goes past any no-NFC branch. I then assert that text_pay shows text_error_card_blocked and that the options menu has the unblock item but no full-account-details item. Only the test file needs to change.